The law tests have two weak spots. The volunteer-activity check builds an intent by hand and launches the activity details screen directly, so it never proves a user can reach a full activity and be told "报名人数已满！". That check should be reached through real navigation from the home screen's activity list. The online-exam test also wipes every stored law paper before it runs, which can disturb other fixtures, and it never covers handing in a paper with a question still unanswered.

In the volunteer flow, after checking that signing up shows "报名还未开始！", the test builds an intent for ActivityDetailsActivity with the extras "activityId" "ac2", "activityName" and "businessCode" "zhiyuanzhe". It launches that intent, checks "/1" in the sum-count view, taps the participate button and expects "报名人数已满！". That fakes the entry point. The home tests now reach a full activity by scrolling the 如法活动 list and clicking 株洲禁毒宣传, then make the same assertions, so I drop the hand-built launch here and the ActivityDetailsActivity import with it. The rest of the volunteer flow, from 宪法进社区志愿服务 onward, does not change.

takeAnOnlineExam starts with backend().table("lawPapers").clear(), which deletes every paper, including any that other scenarios or shared fixtures rely on. The test only needs a clean slate for its own exam, so I remove just the rows whose examId, read through Backend.str, equals "ex1". Papers for other exams survive. That matters if another fixture expects an existing paper.

I also want to cover the path where the exam has started (examStartsIn(-5)) but a question is still unanswered. I reopen the exam from the notice's start button and hand in with handIn(exam, 1). The app should then ask for confirmation again. I press the dialog's negative button inside asking(1, …) and assert the toast "您题目未答完！", meaning the paper is not accepted. After that the test reopens the exam as before and checks that the ViewPager resumes at item 2. So declining the hand-in must not lose the saved position, and the test should pin that down too.